The Facebook live settings classes, SettingsAdapter and SettingsMenu, sit in a package called "settings2". That name is unclear and reads like a leftover. They should live in a plain "settings" package under the Facebook platform, and every caller should still compile afterwards.

SettingsAdapter and SettingsMenu are declared in the facebook.settings2 package. This file imports both from there, next to SettingItem and ShareVideoSettingItem from platforms.settings.model. The "2" suffix is unclear and suggests an older sibling package that probably no longer exists. I could keep the name and add a comment, but renaming the package removes the confusion at its source. The two classes get moved, and their package declarations change to facebook.settings.

Moving them breaks every import that still points at settings2, so this file's two imports have to change to the new package. The rest of the imports stay as they are. Other references probably exist, such as layouts or manifest entries that use the fully qualified names, and these still need a project-wide search. The shared platforms.settings package is a separate path, so nothing collides with it. No behaviour changes, so the real test is that the project builds and the Facebook live settings menu still opens.